In JoinTxActivity, every method that sends a network call holds its request object in a local variable named getMonest. That name does not describe anything. It looks like a leftover from a list-fetching screen, and it is misleading in methods that do withdrawals, send SMS codes, load user info or check a card number. I want these locals renamed to something neutral that says what they are, so the withdrawal flow reads clearly. The endpoints called, their query parameters and the callbacks must stay exactly the same. This is part of a wider naming cleanup across the app's activities.

Right now the withdrawal screen builds a getMonopolyList instance in five places and stores it in a local called getMonest each time. Those places are doWithdrawal, sendNote, toWithdrawal, initAlbabaBank and the method that calls busi/selectUserInfo.do. The local is then passed straight to NetWork.getInstance().sendRequest along with an anonymous NetWorkCallback. The name tells a reader nothing about these calls. They submit a withdrawal amount with mobile and code, send a verification note, prepare the withdrawal, look up card details on an external card-validation endpoint, and fetch user info. Nothing in them relates to "getMonest", which only reads like an abbreviation of something else.

The cause is plain copy-and-paste naming. The request class is used as a general GET helper, and the same local name came along with every copy. Since the variable's only job is to carry the request into sendRequest, I'll call it request in all five methods. Using one name everywhere keeps the methods parallel, which makes it easier to spot where they really differ: the URL and what the callback does.

I could inline the constructor into the sendRequest call, the way BusinessNoticeActivity already does for selectResNotice. That would remove the name completely. But several of these URLs are long concatenations, such as the doWithdrawal query built from czje, bankPhone and code, and the card-validation URL built with accNo. Keeping a named local keeps those lines readable and keeps the change limited to an identifier swap. Renaming the class getMonopolyList itself would help even more, but it is used across many activities, so it is a much larger change than this cleanup. I'm leaving it alone.

The edge cases here are about not changing behavior. Each rename has to stay inside its own method. Each local lives in its own method scope, so reusing request in all five creates no conflict. I still need to check that no field or parameter called request exists in JoinTxActivity, because one could be shadowed without my noticing. The callbacks reference responseString and the activity's views, not the local, so they are unaffected. The URL strings, including the card-validation one and the concatenated query parameters, must come through character for character. The comments about progress-dialog handling, where toWithdrawal closes its dialog before selectUserInfo runs and initAlbabaBank leaves cardIv as it is on failure, still hold, since the control flow doesn't change.

Nothing outside this file depends on a local variable name, so no callers need updating. The same cleanup is happening in sibling screens, such as the getString query builder in BusinessNoticeActivity and priceTv in the bidding activities. I'll follow the same approach there, but each file stands alone.

A test has little to pin down beyond the fact that the behavior is the same. The module must compile. Each of the five flows should still hit the same URL with the same parameters. The progress dialog should still open and close as before in doWithdrawal, sendNote and toWithdrawal, and initAlbabaBank and the user-info load should still show no dialog. A quick manual run through the withdrawal screen should be enough: load the page, request an SMS code, submit a withdrawal.